In the game fragment, several methods copy `this.m_model` into a throwaway local such as `jbhsGameState` or `jbhsGameState2`, read a field or two through it, and never use it again. This happens in `hasWinLines`, in the per-slot win display, in spin start, in `drawFinished` and in the zero-win auto-start check. Other lines in the same methods read `this.m_model` directly, so each method mixes two ways of reaching the same object. This makes the code harder to read and review. The wanted outcome is one consistent style of model access, with exactly the same behaviour.

The fragment keeps its game state in `m_model`, typed as `JbhsGameState`. In `hasWinLines`, in the hold-slot win display, in the spin-start handler, in `drawFinished` and in the zero-win branch that schedules `autoStartTimerTask`, the code copies `this.m_model` into a local and then reads `isJackpot`, `isHoldActive`, `isBigWin`, `spinTime`, `isBetLocked()`, `getHoldSymbol()`, `getHoldSlots()` or `isFinished()` through that local. Nearby lines in the same methods go straight to `this.m_model`. In the spin-start method there are even two locals, `jbhsGameState` and `jbhsGameState2`, that both hold the same reference a few lines apart.

Nothing in any of these methods needs the alias. Each local is only read, never reassigned, and goes out of use within a few statements. The locals are noise, and the split makes a reader check whether the local and the field could ever differ. I want every access to go through `this.m_model` so that each method reads uniformly.

There are two ways to make it consistent. The other direction is to introduce one local per method and route every access through it. That would touch more lines, and it would not match the surrounding code, which already uses `this.m_model` in places like `getWin()` and `getBonus()`. Inlining the field is the smaller and more uniform change, so I'll do that.

The one real semantic question is whether `m_model` can be reassigned between the snapshot and its later use. If it could, inlining would change which object is read. In spin start, `setAutoStartActive(false)`, `setStopActive(false)` and `setCanSpin(true)` run between the two former locals, and `applyPayInState` runs before them. The old code re-read `this.m_model` into `jbhsGameState2` after those calls anyway, so inlining matches it there. In `hasWinLines`, the old local was captured once and then used for `getHoldSlots()` after the boolean check. Only field reads and a local assignment come between, so a re-read of the field behaves the same. The `drawFinished`, hold-slot display and zero-win blocks likewise call only getters between the reads. I should still check that none of the called setters or `applyPayInState` can replace `m_model`. That is probably not the case, but it is worth a look.

Short-circuit order has to stay the same. `isBigWin && isBetLocked()` must still evaluate `isBetLocked()` only when `isBigWin` is true. The auto-start condition `(!isBigWin || !isFinished()) && isAutoStartActive()` must keep its grouping and the 350 ms delay unchanged. I'll keep the explanatory comments next to the conditions they describe. No other files need to change, since this is internal to the fragment.

Tests should hold behaviour steady. They should confirm that `hasWinLines` returns true for a jackpot, for an active hold, or when any hold slot has a positive `heldSince`, and false otherwise. They should also confirm that `drawFinished` calls `updateHoldState` only when a big win coincides with a locked bet and otherwise calls `showWin` with `spinTime`. Spin start should turn auto-start off during hold or jackpot and push the hold state on a big win. Finally, a zero win should post the auto-start task only when auto-start is active and the big win has not finished.